When a score goods in-store order contains more than one goods line, the stock does not come out right. Each line's amount should be added to the RES_INSTANCE row for that line's own spec. Instead, the lines get mixed together, so some specs do not receive their quantity and the recorded amounts are wrong. Multi-line in-store orders are routine, so the store's on-hand and available-to-distribute counts drift away from what was actually received. I want every line of such an order to land on its own spec's inventory row, and a test that guards this.

In ResOperGoodsSVImpl, the loop over resOperOrderGoodsValues looks up the existing instance for line i's spec. It then writes everything into resGoodsBeans[0]: the RES_INST_ID, the store, the summed amount and the available-distribute count, and, when no instance exists, the whole set of new-instance fields. After that it calls dao.saveInfos on the entire resGoodsBeans array and takes resGoodsBeans[0] as the instance value. A few lines later the code reads resGoodsBeans[i] again when it re-inits RES_INST_ID. So the body mixes index 0 and index i. The real intent is plainly one bean per line. With a single-line order nobody notices, because i is 0. With two lines, the second line overwrites bean 0, and the save pushes every bean, including untouched ones, on every pass.

The fix is to use resGoodsBeans[i] consistently, in both the existing-instance branch and the new-instance branch. Each pass should save only that bean, by wrapping it in a one-element BOResInstanceBean array instead of passing the whole array. I could instead keep saving the full array once after the loop, but the per-iteration code after the save relies on the bean having just been persisted. Saving just the current bean keeps that order of events and avoids re-saving the others. The outbound path around line 268, which subtracts amounts, has the same index-0 pattern and needs the same correction. Any further uses of index 0 in that method also still need a check.

The test should seed two RES_INSTANCE rows with different specs and amounts, 10 and 20. It then posts one addResScoreGoodsWareListRec order with two goods rows of 3 and 4. It should assert that the action returns retVal Y, and that each row ends at its own sum, 13 and 24, looked up by RES_INST_ID. That catches both amounts landing on one row and a line being dropped.